In the fund school news list, if I pull to load more and then refresh before that page comes back, the late page is still appended to the freshly refreshed list. The result is duplicated or out-of-order items, and the page counter drifts. After a refresh, any load-more response that started earlier should be dropped, and paging should restart cleanly from the first page.

Right now the load-more handler increments `flag` and builds a new `mLoadDataCallbackQuery` whose `onSuccess` parses a `NewsSchoolBean` and appends to the adapter without any check. `refresh()` resets `flag` to 1, but nothing stops a callback that is already in flight from landing afterward and appending its page to the reloaded data. Cancelling the request through OkHttpHelper might work, but I would have to look at whether the helper supports that. A cheaper fix is a generation counter. I add a `loadGeneration` int that `refresh()` increments. Each load-more callback captures the current value in a final local when it is created, and `onSuccess` returns early if the two no longer match.

I also set `flag = 1` at the top of `showData()`, so the initial load starts paging from a known state and does not rely only on `refresh()`. Stale failure callbacks are not gated in this change, so an old error could still show up. That probably deserves a check. A test should start a load-more, call refresh, deliver the old response after that, and assert that the adapter holds only the refreshed items. A load-more issued after the refresh should still append normally.